The naming in BluetoothLEDOld is misleading, and that makes the class harder to follow. The field that holds the DeviceReceiver is called a "listener". The constructor's UIMessenger argument is called BTListener, even though it is a messenger. The split parts of the device name are stored in a variable called deviceName, which reads like the whole name. The checksum comparisons in the account sign-in paths use a throwaway name, checkTmp. I want these names to say what each thing actually is. Behaviour should not change: this is purely a readability cleanup for whoever maintains the Bluetooth device code next.

The class currently keeps a protected DeviceReceiver in a field named mListener. It creates that field in the constructor and later passes it to RepeatLauncher when the connection starts. The constructor also takes a UIMessenger parameter named BTListener and assigns it to mBTMessenger. So the word "listener" refers to two unrelated things, and neither of them is actually a listener. The same constructor splits device.getName() on "&" into an array called deviceName and reads positions 0, 1 and 2 from it for the type, hardware ID and user name. Two sign-in paths compute ELFHashChecker.getChecksumString(mUserName, mPassword) into checkTmp and compare it against the device's mChecksum.

None of this is a functional bug. The problem is cognitive. A reader sees mListener handed to RepeatLauncher and has to go to the declaration to learn it is a receiver. deviceName.length == 3 reads oddly until you notice it is an array of fragments. I'll rename the field to mReceiver to match its type, and rename the constructor parameter to messenger to match UIMessenger and the field it fills. The array becomes nameParts, and checkTmp becomes checksum in both places it appears. I'm deliberately not renaming mBTMessenger or mRepeator. The first already describes what it holds. The misspelling in the second would spread the change further than this readability pass needs.

The main risk is visibility. mListener is protected, so subclasses or same-package classes may refer to it by name. I need to search the project for any other use of mListener on this type and update those references too; otherwise the build breaks. The constructor parameter and the local variables are private to their methods, so renaming them affects nothing outside. Callers still pass arguments positionally with the same types.

The local checksum in the AccountInfoCommand handling sits beside the field mChecksum, which is assigned from account.mChecksum a few lines later. The names differ only by the m prefix. That is readable but deserves a careful look, so that I don't accidentally write to the field where I mean the local or read one where I mean the other. Each comparison must still be against command.mChecksum in one method and account.mChecksum in the other. The guard on nameParts.length == 3 and the indices it reads stay exactly as they are.

Since behaviour must not change, tests should pin down what already holds. A device named with three "&"-separated parts should get its type and hardware ID parsed. A name with any other number of parts should leave mType at 0, mState at NewDevice and the hardware ID null. The account check should succeed only when the locally computed checksum equals the device's. Beyond that, a clean compile of the whole project is the real check for the field rename.